The resident notification widget's "发布" (issued) time uses the phone's own clock. If the device clock is wrong or off from the weather server, the issue time it shows is wrong as well. The shown time should follow the server's clock as reported in the latest weather reply, so users see when the forecast was really issued.

Right now AppConstants.getServerTime() just returns new Date(), so anything formatting an issue time from it, such as the widget's tv_resident_desc line, reflects the device clock. The weather replies carry a server_time in seconds, and the responses in WhiteWeatherModel expose it through getServerTime(). I want to record the gap between that value and System.currentTimeMillis() each time a response arrives, in both the main load and the minute load, and have getServerTime() apply that offset. Storing an offset instead of the raw server timestamp lets the clock keep ticking between fetches. A null server_time should leave the last offset in place.

For the test I'd give the stub server a clockHours knob, reset to 0 in StandInServer, then set it to 5, fire the alarm, run the job and check the rendered text. It should be HH:mm of device time plus five hours, followed by "发布". Because a minute boundary can pass during the run, the test also accepts the minute before.